The used-car check journey test walks a car waiting for its check through listing, opening it, viewing its photos and documents, setting its grades and sending it on for review. It never covers the car's video. A checker has to attach a video of the car. Picking a file, uploading it, and then seeing it counted on the video item when the videos screen opens again could break, and no test would catch it. The journey test should exercise that step end to end, in its place between the documents and the grades.

Today the journey test in UsedCarCheckJobTest opens the car's info screen and clicks the document photos entry. It builds the UploadFilesActivity from the started intent and waits until "随车车证" shows. From there it goes straight to the grades with openGrades(info). The info screen also has a video entry, layoutCarVedio, and nothing drives it. So the path from the info screen through the video list, the add-video screen, the file picker result and the upload is never exercised. The class comment also describes the opened car without mentioning its photos, video and grades. I'll widen it to say so.

I'm adding the video leg right after the documents and before the grades, because that follows the order a checker works through the info screen. I click layoutCarVedio and keep the started intent as videosIntent, since I need it twice. I build UploadVedioFilesActivity from it and tap the "*车辆视频" item with tapWhenShown. That starts AddVedioActivity, which I build from the videos screen's next started activity, and then I click its zpsc control. That control probably launches a picker for an existing video. I don't drive the real picker. I answer its started intent directly with shadowOf(add).receiveResult, passing RESULT_OK and an Intent whose data is a file Uri.

The file must really exist with content. The screen probably reads or measures it before uploading, and an empty or missing file could take a different branch. So I create a temp ".mp4" file and write 4096 zero bytes to it with java.nio.file.Files. That needs imports for File and Files, plus Activity and Uri for the result. I'm relying on Files being available in the test JVM, which is likely for Robolectric but worth confirming against the build's Java level. After that I tap "点击上传" and wait until the add screen shows "完成" before going on. Otherwise the check that follows would race the upload.

For the assertion I considered reading state from the activity directly. I chose to check what a user sees instead. I rebuild UploadVedioFilesActivity from the same videosIntent and wait until it shows "1", the count on the item. That pins down that the upload is recorded and reflected on reopening, not just that the upload screen finished. The weak spot is that "1" is a loose match, so any stray "1" on that screen would satisfy it. If that proves flaky I'll narrow it to the item's view. The fake backend behind UsedcarTestSupport also has to accept the video upload and return it in the list. That still needs a look and may need adjusting.

A related test, LoanByCarJobTest, is being touched alongside. The titles its loan upload screens expect become "项目资料" and "租赁物资料" in place of "购车合同" and "行驶证". That is separate from the video leg, but it runs in the same suite, so I'll keep both green together.